When the confirm request comes back with an error, the loading spinner can stay on screen behind the error dialog. The app also does not reliably record the background-to-foreground state before it returns to the landing screen. The progress indicator should be dismissed, the foreground flag should be saved, and this should work the same way as in the other result and error handlers.

Right now ConfirmResultHandler calls DialogUtils.getInstance() and throws the result away. That call does nothing useful, so the progress overlay probably is never hidden. After that it shows the formatted code and message with AppUtils.showDialog. It then calls DialogUtils.markChanged(activity, true), sets RESULT_OK (-1), and starts LandingActivity with request code 1001. I'm replacing the first call with AppUtils.hideProgress() and markChanged with AppUtils.saveBackgroundToForeground(activity, true). The other handlers are being moved to these same two AppUtils calls, which keeps progress handling in one place and avoids keeping a second utility class alive.

The dialog text, setResult(-1), and the landing launch with 1001 stay exactly as they are. Progress has to be hidden before the dialog opens so the spinner doesn't sit on top of it. Any other handlers still using DialogUtils need checking too. A test should check that after the handler runs, progress is hidden, the foreground flag is true, the result is -1, and LandingActivity starts with 1001.